When a screen starts more than one activity in a single step, the app runner follows only one of them and loses the rest. Every screen that was started should be opened, in the order it was started, so the simulated back stack matches what a real device would show.

Today, after each step the runner asks Robolectric for one started activity with getNextStartedActivityForResult, also pops the plain getNextStartedActivity queue, and opens that single intent if it has a component. Anything else the current screen started during that step stays queued and is never opened, or turns up later out of place. A screen that starts one activity and immediately another, for example a splash that opens home and then an ad page, therefore ends with the wrong screen on top, or with a screen missing. The comment I am adding records that Robolectric hands out the last started activity first, so draining the queue as it comes would also invert the stack.

I drain both queues together until getNextStartedActivityForResult returns null, pushing each entry onto an ArrayDeque. Iterating it then gives start order, and open is called for each, so the last-started screen ends up on top. Intents without a component are still skipped. The later loop that destroys finished screens under the top one is left as it is. Some test setup that worked around the missing screens probably becomes unnecessary, such as an AppStartTest that seeds a "serialNo" preference by hand, but that needs checking. A test should start two activities from one screen in one step and assert that both open in start order, with the second on top.